Report calls in the reward box dialog pass bare integers such as 20, 21 and 22 as the action code to CardActionReport.reportRecommend. These magic numbers give no hint of their meaning, and a typo goes unnoticed. Callers should instead use named action codes that the reporting utility defines.

In RewardBoxDialog, CardActionReport.reportRecommend gets a raw Int as its action. 20 is sent when the dialog opens, 22 when the close button is tapped, and 21 when the unlock button is clicked. MainActivity and RecommendTemplateDialog do the same with values like 0, 10, 30, 31, 32 and 50. Nothing ties these numbers to the events they stand for. The permission and window reports (PermissionReport.trackPermission, AppWindowInfoReport.report) have the same problem. I'll move every caller to named constants under CardActionReport.Actions, PermissionReport.PermissionAction and AppWindowInfoReport.WindowInfo.

The constants keep the values as their names, such as ACTION_20. Renaming them by meaning would need knowledge of the analytics schema that the code doesn't give me. Each constant has to carry exactly the number it replaces, or the reported data will change without anyone noticing. I'll need to check that every value used anywhere in the project has a constant, and whether reportRecommend's parameter stays an Int or becomes a typed value. The call order around dismissAllowingStateLoss and the throttling check stays as it is. A test should confirm that each constant resolves to its former integer.